This panel (a header strip above a vertical list) still reaches its child views through the deprecated Kotlin synthetic view accessors. The module should build and behave without that plugin, because it is going away and blocks tooling upgrades. The panel has to keep working as it does now. The header's horizontal scroll must still drive every row. The add, replace and back controls must still respond. The list must still show its item decoration. Nothing the host sees through its callbacks should change, so the panel stays a drop-in component.

Right now the class imports the synthetic accessors for view_two_way_list and uses head_h_scroll, recycer_view, add, replace and back as if they were fields. Once the synthetic import is gone, those names no longer resolve. The smallest fix is to declare each one as a private val with a concrete type and bind it with findViewById in init, right after inflation. CustomHScrollView and ClickRecyclerView take their own types, add and replace become TextView, and back stays a plain View. I keep the existing names, even the misspelled recycer_view, so the rest of the file compiles unchanged. View binding would also work, but it means enabling a build feature and renaming every use. Explicit lookups keep this change contained.

Order matters in init. head_h_scroll has to be bound before TwoWayAdapter is constructed, because the adapter receives it. All five assignments therefore go straight after the inflate call. I also switch setRecyclerItem(false) to assigning the recyclerItem property. That probably depends on CustomHScrollView exposing it as a Kotlin property, so I still need to check that class. The existing findViewById call for the item decoration can stay as it is.

In the adapter, the row's scroll view comes from TwoWayItemView.findCachedView with an `as` cast. That helper is generic and returns a nullable value, and it needs to be callable from here, so it becomes non-private. I'll call it with CustomHScrollView as the type argument and a non-null assertion. A missing scroll_view then fails loudly when a row is created, much as the cast does today. The item views also need to move from selected to isSelected on the bean. A test should inflate the panel and confirm that every bound view is found. It should also check that scrolling the header moves a newly created row, and that the add, replace and back clicks still reach the host.